GoodsItem keeps a detail block's kind (1 for text, 2 for image) in a field called quantity. That name misleads anyone reading the editor, the XML requests or the tests. The field should be named for what it holds, which is the block type, and it should match the "type" attribute used on the wire.

GoodsItem has a name and an int quantity. Its own comment admits that quantity is really the block type: 1 means text, 2 means image. Every caller treats it that way. GoodsDetailEdit branches on getQuantity() == 1 or 2 to add text or image views, and sets 1 or 2 when saving. GoodsEditRequest and GoodsInfoEditRequest write it as the "type" XML attribute. GoodsInfoRequest parses the "type" attribute into setQuantity. Nothing anywhere uses it as a count.

Renaming the field and its accessors to type/getType/setType brings the code into line with that meaning and with the XML, and the class comment changes with them. Keeping the old accessors as aliases would only leave the confusion in place. The values and the serialized attribute name stay the same, so server traffic is unchanged. Every caller, including GoodsDetailEditTest and BeansTest, has to switch to the new accessors. BeansTest should still confirm that a block with type 2 and its URL survive the round trip.